Several test classes each build a player holding a Tetra modular tool by hand, with the same constructor chain copied into each. One even has its own private helper. I want one shared way to get such a player, so the tests stay short and consistent and a change to the fixture happens in one place.

In ItemToolLevelHooksTest the player is built inline as a new Player wrapping an ItemStack of an ItemModularHandheld, using a pickaxe-dig level map and 100 as the second argument. ToolLevelContextTest has its own private pickaxeHolder method doing the same thing. PropertyHelperMixinTest has a private static holding(Map) helper. All three extend BusTest, so the natural home for one shared helper is a static holding(Map<ToolAction, Integer>) on BusTest. I'm promoting the existing PropertyHelperMixinTest helper rather than keeping pickaxeHolder, because it takes the level map as a parameter and fits every caller. The fixed 100 value stays baked in, as it is identical everywhere.

Once every test calls holding, the imports of ItemStack and ItemModularHandheld go dead in each test and should go, and BusTest picks them up along with Map, Player and ToolAction. In ItemToolLevelHooksTest the pickaxe level stays 3. In ToolLevelContextTest both alex and steve stay at 2. The tests' assertions don't change, so passing as before is the check.